The EPROM panel never covers the whole memory. Reading from the device stops one packet short, and the last few bytes of the EPROM are never fetched. Writing back also leaves the tail untouched. Loading a saved file can put the wrong bytes at the end of the table. The full memory should be read, shown, saved and written, with older saved files still loading.

Separately, when the connection drops and comes back while the load or save dialog is open, the language refresh disturbs the open file chooser. Reconnecting must not break a dialog the user is working in.

The comment on the packet range still says the EPROM spans 85 packets of 24 bytes, though it spans 86, with the last packet carrying only 8 bytes. Today LAST_EPROM_PACKET is 84, so reads cover 85 packets and the final 8 bytes are never requested. The table model has matching problems. Its write path bounds the packet loop with Math.ceil applied to an integer division, which has already been truncated, so it also produces one packet too few. Its setEpromContent copies every packet at full size and then copies the last packet again into a computed remainder, so the tail of memory gets duplicated bytes instead of real data.

I'll raise LAST_EPROM_PACKET to 85. In the model, the write loop needs a real ceiling (dividing by a double), and its inner copy must stop at EPROM_MEMORY_SIZE so the short final packet doesn't run past the array; the unused slots stay EMPTY_BYTE. setEpromContent should copy all but the last packet at full size, then copy the last one with min(BYTES_IN_PACKET, EPROM_MEMORY_SIZE − address).

Files saved before this fix hold 85 packets, and I don't want to reject them. The size check after importEPROM will accept both counts, 86 and 85. With 85 packets, the last copy lands where 24 bytes still fit, and the missing tail stays zero from setZeros. With 86, the final copy takes just the remaining bytes. Any other count still gives EPROM_FILE_BAD_FORMAT.

For the chooser, changeLanguage currently calls createFileChooser, and it also runs on reconnect, possibly while a dialog is open. Creating the chooser at the start of each load and save handler instead gives fresh, correctly translated text every time and leaves an open dialog alone. Other uses of fileChooser, such as a constructor call, probably need a look. Tests should check that an 86-packet and an 85-packet import both fill the table correctly, that the write path returns 86 packets with the last one padded, and that reading covers packets 0 through 85.